The GraphQL type holders such as LoyaltyStatsType expose their schema type through an unclear class, K_2, from package h1. Callers cannot see that this is Apollo's object type. They should get a plain Apollo ObjectType for "LoyaltyStats" so the code reads and links against the real Apollo API.

Right now LoyaltyStatsType holds a static K_2. It builds it once in the static initializer, after Companion is set, with new K_2.a_2("LoyaltyStats").a(). It hands it out through the static getter and through Companion.getLoyaltyStatsType. The naming is unclear. A builder called a_2 that takes a type name, plus a terminal a(), is probably Apollo's ObjectType.Builder and build(). I want the field, both getters and the local variable typed as com.apollographql.apollo3.api.ObjectType, and the builder chain spelled out.

I keep the same structure and do not switch to a lazy holder or inline the value. The initialization order (Companion first) and the "LoyaltyStats" name stay as they are. Brand, Account, Mutation, StoreAddress and the other holders get the same change, and anything else importing h1.K_2 still needs a look. A test should check that both getters return the same instance and that its name is "LoyaltyStats".